When Android cancels a touch gesture while two fingers are down (for example, when the system takes over the gesture), the game does not let go of both fingers. Afterwards the on-screen controls can stay stuck, and a fresh press on the movement control does not steer the character as it should. A cancel should end the whole gesture, releasing every finger the game was tracking, so that the next ordinary touch behaves normally. This needs a regression test that plays a level, cancels a two-finger gesture, and checks that the character then walks when the player presses the control again.

The touch handler already reacts to the end of a gesture: in that branch it clears the first finger's deltas. It probably never clears the second tracked pointer when the action is ACTION_CANCEL, though. Unlike a normal lift, a cancel arrives once for the whole gesture, with every pointer still listed. Nothing then sends an up event for the second finger, so its state lingers. The fix in the touch handler is to call resetPointers1and2() whenever the action is ACTION_CANCEL. That releases everything instead of adding special cases per pointer. Here I only need the test that pins this down.

The single-finger helpers on the Play harness (down, move, up) are enough for the follow-up press. As far as I can tell they cannot build a gesture with two pointers, a pointer-down for the second index, or a cancel that carries both. So I will add a small private static helper to this test class. It builds a MotionEvent through MotionEvent.obtain with one PointerProperties and PointerCoords per (x, y) pair, numbering ids from 0. It hands the event to OGL_View._view.onTouchEvent and then recycles it. Keeping it local avoids widening the harness for one test. The second finger's pointer-down needs the index shifted into the action with ACTION_POINTER_INDEX_SHIFT, otherwise the handler sees the wrong pointer index.

The scenario goes as follows. Press the first finger on the movement spot at Play.pixelX(-2.2f), Play.pixelY(-1.6f) and add a second finger at pixelX(2.8f), pixelY(-1.4f). Hold both for 5 frames so the handler registers them. Then send ACTION_CANCEL listing both pointers and run 2 frames. Next I record the character's euclideanPosX. A plain single-finger press on the same spot follows: down, move, 20 frames, up. The assertion is that the position has grown. The 20 frames give the movement time to show without depending on exact speed. If the stale second finger were still held, the fresh press would probably be read as pointer state that was never released, and the character would not advance.

Edge cases: the cancel must carry both pointers, matching what the platform delivers. The check compares positions before and after, so it does not depend on where the level starts the character.